Turning on verb notifications misbehaves in two ways. If the user never picks a time, the first notification arrives one full period from now at whatever time of day the setting was switched on, not at the time the settings screen displays. When notifications aren't allowed on Android 13 and later, the permission prompt is triggered straight from the settings page, so it keeps coming back each time the system permission screen closes. Notifications should fire at the displayed time, and the user should be offered the permission request and choose to start it.

Right now `scheduleVerbNotifications` reads `pref_notification_time` with a default of 0. When that is 0 it pushes `next` forward by the whole interval from the current moment. Otherwise it copies the chosen hour and minute onto today, clears the seconds, and moves to tomorrow if that moment has already passed. `requestNotificationPermissionIfNeeded` checks `POST_NOTIFICATIONS` on TIRAMISU and later and calls `notificationPermission.request()` on the hosting `MainActivity` right away.

The timing bug comes from the 0 special case. The settings show the time as `Date(0)` until the user picks one, so the alarm should use the hour and minute of `Date(0)` in the local calendar, the same value the user sees. I'm dropping the branch and always running the hour/minute path. It works for 0 as well, since `Calendar` converts epoch zero to the local wall-clock time, just as the display does. While I'm here I'll also clear `MILLISECOND`. Otherwise leftover milliseconds from `getInstance()` make the trigger drift past the minute, and the `<=` comparison with `System.currentTimeMillis()` could treat "now" a little unevenly. Keeping the past-time check means that a time already gone today rolls to tomorrow.

For the permission, the call site shows it runs from the settings page on resume. The system permission dialog pauses and resumes the fragment, so a denial brings us straight back into `onResume` and the request fires again. I could suppress the call with a "just asked" flag, but that adds state and still pushes a dialog on the user without asking. I'd rather show a `Snackbar` on the settings view saying the permission is needed, with an "allow" action that calls `activity?.notificationPermission?.request()`. The user starts the request, so returning from the dialog only shows the snackbar again, not the dialog. I look up the activity outside the action lambda, and keep it nullable in case the host isn't a `MainActivity`.

This needs two string resources, `notification_permission_needed` and `allow`. I should check whether they already exist and add them if not. It also needs the Material `Snackbar` import, and Material is probably already a dependency. The cancel code in SettingsFragment relies on matching request code, intent and flags, and none of that changes.

In SettingsTest, the case where notifications are disabled should now also check for the offer. After `fragment.onResume()` it should idle the looper so the snackbar gets laid out, then confirm the list preference is still disabled. It should also find the view with `snackbar_text` and check that its text matches `notification_permission_needed`. It would also be good to check that a fresh schedule with no stored time fires at the local hour and minute of epoch zero, with seconds and milliseconds at zero.